The "before" events for record delete, record find, field find and save copy don't behave as documented. When several listeners are registered, only the first one is ever notified. The configured scripts (ANAG_BEFORE_RECDELETE, ANAG_BEFORE_RECFIND, ANAG_BEFORE_FIELDFIND, ANAG_BEFORE_SAVECOPY) also never run unless at least one Java listener is registered. Every registered listener should receive the event, and the matching script should run whenever a script engine and manager are set. The operation should be cancelled if any listener or the script cancels it, because customisations rely on these hooks to veto actions.

Right now each of fireEventBeforeRecDelete, fireEventBeforeRecFind, fireEventBeforeFieldFind and fireEventBeforeSaveCopy gets the array from p_listenerList.getListenerList(). The array alternates listener class and listener instance. Each method walks it with i++ and, on the first entry equal to DaoAnagraficaEventListener.class, does four things: builds a fresh event, calls that one listener, evaluates the script from p_scriptManager through p_scriptEngine with the event bound as "_event", and returns !ebd.getCancelEvent(). If no matching entry is found, the method falls through to return true.

Two faults follow from that early return inside the loop. First, any listener after the first is never called, so a second component that wants to veto a delete or adjust a search is silently ignored. Second, the script block sits inside the listener branch. A deployment that relies only on a script, with no Java listener registered, never has the script evaluated, and the operation always proceeds. The i++ step is also wrong for a class/instance pair array. It is harmless only because an instance never equals the class object, but it makes the loop read as if every slot were a candidate.

I want the standard pattern instead. I'll create a single event before the loop and step by two. Every matching listener gets the same event object. After the loop, I'll run the script once, if the engine and manager are present and a script exists, and return !ebd.getCancelEvent(). Sharing one event is the point: a cancel set by any listener, or by the script, survives to the return value, and later listeners and the script can see what earlier ones decided. I considered building an event per listener and OR-ing the cancel flags. I rejected it because the script would then need yet another event, and listeners could no longer see each other's changes. That matters most for the DaoSearch attached in fireEventBeforeRecFind, which should be configured once before the loop.

Some edge cases change deliberately. With no listeners, the script now runs and can cancel, where before these methods returned true unconditionally. The script always runs after all listeners, still once per fire, rather than right after the first listener. A ScriptException is still only logged through p_log.error and leaves the cancel state as the listeners left it. fireEventBeforeFieldFind keeps using the supplied source rather than this as the event source, and fireEventBeforeSaveCopy keeps passing keyData. The event constructors and script names stay as they are.

No other file needs to change. The listener interface and event classes are untouched, and callers already treat a false return as "cancel". I should still look at the other fire methods in this class, such as fireEventAfterRecDelete, fireEventPrint and fireEventAfterSaveCopy, and at the other before-events, in case they share the same i++ and early-return shape. They are probably worth fixing in the same pass if they do, but I won't assume it.

A test should register two listeners and check that both receive the before-delete event. It should confirm that a cancel from the first listener makes the method return false, and that a cancel from the second does too. It should confirm that with zero listeners and a stub script manager returning a script, the engine is evaluated with "_event" bound and a script-side cancel yields false. It should also check that the same DaoSearch instance reaches every listener in the find case.